The app now has a points/rewards area built from three layouts: fragment_point_system, fragment_redeem_points and point_level_layout. The data binding mapper does not know about any of them. Inflating one through DataBindingUtil either returns null or fails, so the points screen, the redeem tab and the level rows cannot be shown. The mapper needs to recognise each of these layouts, both by layout resource id and by root tag. Each should then produce its matching binding class, the same way every other layout in the app already does.

DataBinderMapperImpl gives every bindable layout a private int constant. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray mapping R.layout ids to those constants. getDataBinder switches on the looked-up constant. It checks that the view's tag is the expected "layout/<name>_0" string and then builds the matching binding. It throws IllegalArgumentException when the tag differs and RuntimeException when there is no tag at all. There is also a reverse map, sKeys, from tag strings to layout ids. The highest constant in use today is LAYOUT_FRAGMENT_TRANSACTION_LIST at 3004.

The new points screens fail because none of their three layouts is registered. The lookup returns 0 for an unknown id, so none of the cases match and no binding is produced. The binding classes now exist in app.databinding: PointSystemBinding2Impl, RedeemPointsBindingImpl and PointLevelLayoutBindingImpl. Each one only maps views and has no variables. What is missing is the wiring in the mapper.

I'm following the existing pattern exactly instead of inventing a different lookup. The three new constants are 3005, 3006 and 3007, continuing after 3004. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an entry in sKeys. The cases should throw the same "The tag for X is invalid. Received: " message as the other cases, so failures look the same everywhere.

The class names in the cases need care. The fragment_point_system binding is named PointSystemBinding2Impl, not something derived from the layout name. The redeem layout maps to RedeemPointsBindingImpl. The case has to construct exactly these classes, or the code won't compile. The existing transaction list case already shows that names here don't always follow the layout name (TransactionHistoryBinding).

Both collections are sized at 231: the SparseIntArray and the sKeys HashMap. Those sizes are only initial capacities, so three more entries just grow the collections. I'll leave the sizes alone. The tags must match the root tags in the layout XML, which should be "layout/fragment_point_system_0" and the equivalents. I still need to check that each layout file is actually wrapped in a <layout> root, because otherwise the tag check throws. The PointLevelLayout binding passes objs[0] to its constructor as the root ConstraintLayout. So point_level_layout's root should be a ConstraintLayout, and that is worth confirming in the XML. The resource ids the bindings look up also have to exist in those layouts. For PointSystemBinding2Impl that is backIcon, tabLayout, pager and the rest.

A test should inflate each of the three layouts with DataBindingUtil.inflate. It should assert that the returned instance is the expected Impl class, and that a named child such as redeemPointsRv or levelIcon is non-null. It should also check that a view with a wrong tag gives the IllegalArgumentException carrying the layout's name. Finally, it should run a round trip through sKeys: the getLayoutId for each "_0" tag should return the matching R.layout id.